The code that builds the fund API's Retrofit instance refers to the Gson converter factory only by the unclear short name `r.h0.a.a`, and related providers use `l.a.a` in the same way. These should be switched to the readable, published Retrofit and javax.inject types so the wiring is clear and can be maintained.

Right now `FundRepositoryImpl` imports `r.h0.a.a` and constructs it directly with a lenient Gson. It then adds the result to `builder.d` before setting the client from `httpModule.getClient()`. The type name says nothing about what it is, and it only works because the classpath happens to expose it under that name. `RetrofitProvider` has the same converter problem, and it also implements `l.a.a` instead of `Provider`. I want all of these to use `retrofit2.converter.gson.GsonConverterFactory`, built through its `create(gson)` factory method, which is the public way to get an instance. I'll keep the behaviour the same: the lenient Gson stays in this file, the plain Gson stays in the provider, and the factory is still added to `builder.d`.

The `r.a0` and `r.b0` imports stay for now, and renaming `builder.d` can wait. The classpath has to provide the converter-gson artifact, and the other places that use these short names still need checking. A test should build the repository and parse a slightly malformed JSON body, to confirm the leniency still applies.